The Koin definition for ServicoPlanograma still passes the database helper under the argument name `dataBase`. The constructor now calls that parameter `dataBaseHelper`, so the definition no longer compiles. Dependency wiring must build again so the service can be injected.

ServicoPlanogramaDefinition builds a ServicoPlanograma with named arguments `dataBase`, `context` and `servicoConfig`, each resolved through `scope.get()`. The service classes are moving to the name `dataBaseHelper` for this parameter; ServicoPedido, for example, already takes `private val dataBaseHelper: DataBaseHelper`. A named argument that no longer matches the parameter is a compile error, so every Koin definition has to change with it. The same rename applies in the sibling definitions for ServicoMdtrConsolidado, ServicoRascunho, ServicoCadastroPdv, ServicoEndereco, ServicoParticipacaoPrograma and ServicoSincronizacao, and in FragmentCarrinhoPedidoViewModelFactory.

I'll keep the named arguments and not switch to positional ones. Names keep the wiring readable, and a future reorder of the constructor won't silently feed the wrong dependency. The explicit `kotlin.jvm.functions.Function2` import is redundant because `Function2` resolves without it, so I'll drop it. A Koin module check, or resolving ServicoPlanograma from a test scope, should confirm the definition compiles and resolves.